The message detail screen opens but shows nothing of the message. The message is fetched, yet its title, date, HTML body and image never appear. The call-to-action button is never set up, and the social media links list never shows, because its adapter is never attached to a list. Users who tap a message should see its content, the date in a readable day/month/year and time format, the image when there is one, and a button that opens the message's link or, when there is no link, the in-app screen the message points to.

Right now `fillMessage` does almost nothing. When `createdAt` is present it builds two `SimpleDateFormat` instances and throws them away. When `link` is empty it calls `RedirectRouterUtils.getIntent(message, this)` and ignores the result. No view is touched. In `onCreate` a `SocialMediaLinksAdapter` is created and given `socialMediaLinksAdapterListener`, but it is never set on `rv_social_media`, so that list stays empty. The scaffolding is there; the wiring to the layout is missing.

I'll keep this inside the activity and look views up with `findViewById`, which is the simplest way to fill them from `fillMessage`. The layout ids I need are `txt_title`, `txt_date`, `web_text`, `img_message`, `btn_link` and `rv_social_media`. For the date, I parse `createdAt` with the "yyyy-MM-dd HH:mm:ss" pattern and format it as "dd/MM/yyyy\nHH:mm". If parsing gives back null, I show the raw string. The body goes into the WebView through `loadDataWithBaseURL` with the asset base URL, prefixed with the `STYLE` markup, and a null `text` becomes an empty string. The image URL comes from the `IMAGE_EXTRA_KEY` intent extra. When it is empty I hide the image view; otherwise Glide loads it.

The button needs care. When `buttonLabel` is non-empty it replaces the default text, and otherwise the layout's label stays. If `link` is empty, I use the intent from `RedirectRouterUtils`. A null intent hides the button, so `startActivity` is never reached with null. A non-null one makes the button visible and starts that screen. If a link exists, the button is visible and goes through the existing `onLinkButtonClicked`. For the social links I attach the adapter to the RecyclerView and set its `listener` property. That assumes the adapter exposes `listener` as a Kotlin property, which I still need to check, along with the Glide dependency and `STYLE` being defined in this class.

Tests should cover these cases. A message with a title, a `createdAt` and text shows all three, with the date reformatted. A missing image extra hides the image view. An empty label keeps the default button text. Three message shapes pin down the button: one with a link opens it through `onLinkButtonClicked`. One without a link but with a routable target starts the routed screen. One with neither has the button hidden. A last check is that the social media list has an adapter once the activity is created.